Downloads from the built-in file server can reach clients with broken length handling. The response is sent in chunks and also carries a Content-Length header, which conflicts, so browsers and download managers may stall, show no progress or truncate. Directory listings can also show corrupted or wrong modification dates when several clients browse at once. Both should be reliable under concurrent use.

Right now the download handler opens a FileInputStream and wraps it with newChunkedResponse, then adds a Content-Length header by hand. A chunked body sent alongside an explicit length is contradictory. Clients either ignore the length or trust it and misread the chunk framing. Since we already know file.length(), the cleaner fix is newFixedLengthResponse with the stream and that length, and no manual Content-Length header. NanoHTTPD then frames the body itself and progress bars work. I keep the Content-Disposition header as it is. A zero-byte file should still produce a valid empty response. A test should request a known file and check that the Content-Length matches its size, that there is no Transfer-Encoding: chunked, and that the body bytes match.

The listing code formats lastModified through a shared dateFormat. That is probably a SimpleDateFormat field, and it is not thread-safe. NanoHTTPD handles each connection on its own thread, so parallel listings can corrupt the formatter's internal state. The smallest fix is to wrap the format call in synchronized (dateFormat). Switching to a per-call formatter or java.time would also work, but the lock is contained and cheap here. I'll add a comment explaining it. A test could run many listings in parallel and check that every "modified" value parses back correctly.